The Player class is hard to read and maintain. Method parameters carry meaningless names such as i, i2 and f. Locals in the animation update are numbered (lerpTask2 through lerpTask5, taskGroup2, i2). The documentation for setLane points at Session.laneX, but the code reads AppData.laneX. Player also has its own getRenderer() accessor that casts the mesh to SpriteAnimator, which duplicates a sprite accessor callers should use instead. I want these names to say what the values are and the comment to be accurate. Nothing Player does should change.

Player is mostly a thin layer over its actor's transform and a sprite. Its parameter names give no hint of meaning. mapFrameIndex and remapNumber take i, even though they map player numbers. setDepth takes f and writes it to transform slot 2. setLane takes i and indexes AppData.laneX. setTypeAndNumber takes i and i2 and assigns them to number and type, crossed over. That crossing is easy to misread when the names are opaque. The doc comment on setLane names Session.laneX, which is simply wrong against the line under it.

The animation update has the same problem inside its branches. Each track branch of the kind-1 handling declares its own lerpTask, lerpTask2, lerpTask3, lerpTask4, and the group branch adds lerpTask5 and moveTask2. Each lives in its own else-if or if block, so a single name, lerpTask or moveTask, is legal in every one of them. The same holds for taskGroup2 and i2 in the look-ahead block that sets MoveTask start positions. That loop sits in a different block from the earlier loop over taskGroup. Still, before renaming its counter to i, I need to check that nothing named i or taskGroup is already in scope at that point.

getRenderer() returns (SpriteAnimator) this.mesh, and the update code calls setRotation, setZRotation and setScale through it. I would rather not keep a second, Player-only way to reach the sprite. I am removing getRenderer() and switching those calls to getSprite(). That assumes getSprite() already exists on the base class or nearby and returns the same SpriteAnimator. I still need to confirm that it returns the identical object and type, or the setters would go to the wrong place. Because getRenderer() is public, other classes may call it. Any such callers need a look and must move to getSprite() as well. The SpriteAnimator setters are getting the same treatment, with their f parameters renamed to scale, rotation and zRotation, so both sides read consistently.

I am deliberately not restructuring anything. The chained ternary in mapFrameIndex and the if-chain in remapNumber stay as they are. remapNumber's doc notes that getRemappedNumber repeats the table and must stay in step. Merging the two tables is tempting, but that is a behavioural refactor and belongs in its own change. equals also stays keyed only on type and number; only its local is renamed from player2 to other.

In setTypeAndNumber, the new parameter names match the fields, so the assignments must go through this.number and this.type. The rest of the method already reads this.type when building the code letter, so the shadowing is harmless. I also keep the assignment order unchanged.

Since the intent is zero behaviour change, tests should pin the existing outputs. mapFrameIndex should give 0→11, 2→10, 9→4, 8→3, 7→2, and 0 for anything else. remapNumber should give 310, 200, 10, 9, 8 for those same keys and pass other values through. setTypeAndNumber(2, 7) should produce "f7", and a type outside 0–3 should produce just the digits. equals should compare only type and number. setLane should write AppData.laneX of the lane into transform slot 0. An animation-update check should confirm that scale, rotation and z-rotation still reach the sprite, and that power and rotation on Player follow the lerp values.